When playback resumes or seeks inside a stream, the player asks the server to start at a byte offset. Some servers ignore that request and answer with the whole resource from the beginning. Today the data source then hands the player bytes from offset zero as if they came from the requested position, and it reports the full length. The player gets the wrong data and playback breaks or restarts. Reads should begin at the requested position either way, and the reported length should be what remains from there.

`SafeHttpDataSource.open` takes a `DataSpec` with a position and sends a range request. I think it then trusts that the body starts at that position. A 206 answer makes that true. A plain 200 carries the full resource, so `open` probably returns the whole Content-Length and `read` hands out bytes from zero. For a request at offset 10 of a 100-byte body, the player would get byte 0 where it expects byte 10, and a length of 100 where it expects 90.

The fix is to look at the response code. If it is 200 rather than 206 and the position is above zero, I skip position bytes from the response stream before returning. If the server gave a content length, I subtract the position from it. I could instead fail the open with an error. That would make seeking impossible on servers that simply don't support ranges, while skipping costs only some wasted download. Edge cases: position zero needs no change, and neither does a 206. An unknown length stays `C.LENGTH_UNSET`. If the body ends before the position is reached, that should surface as an IOException rather than a silent empty stream. The skip loop has to tolerate short skips and reads, so I should probably read into a scratch buffer rather than rely on `skip`.

The test runs a local `HttpServer` that always answers 200 with a 100-byte body. It requests position 10 with unset length and expects `open` to return 90. It then expects the first five bytes read to equal bytes 10 to 14. The data source probably rejects loopback hosts, so the test uses a public-looking address and routes it through a `ProxySelector` pointing at the local server. The test must restore the original selector and stop the server in a finally block.